The field names in AccumulationFundActivity don't match what they hold. The second switch section loads notices into a field called `newsTask` and resets paging through `fundRecordTask`. These mismatches make the section listeners hard to read and easy to wire wrong. Each field should be named for the content it serves.

When the second switch is checked and SzicityApplication.buildingList is empty, SecondSwitchListener builds a LoadNoticeListTask from the notice list view, adapter and items, with handler code 3. It stores that task in `activity.newsTask`, runs it, and clears the field. When the switch is unchecked, it resets paging through `activity.fundRecordTask`, which AccumulationFundHandler fills from case 63. Neither name says "notice". The activity has the same mismatch for its other sections: LoadNewsListTask sits in `lawInfoTask`, and MedicalListTask sits in `noticeTask`.

Renaming only this listener won't compile. The field declarations, the handler's case assignments and every listener that touches these fields all have to be renamed together. Here that means `noticeTask` for the notice loader and `noticePager` for the case-63 controller. The logic stays the same: the empty-list guard, the code 3, the execute-then-null sequence and the null check before `resetToFirstPage`. I'll grep for leftover references to the old names. A test should confirm that unchecking after case 63 delivers a controller still resets it, and that unchecking without one does not throw.